On the query hub, only the report tile does anything today. The other tiles do nothing when tapped: satellite cloud imagery, forecast, radar map, flight document (route weather), warnings, circulars and the self-observation (AWOS) tile. Each tile should open its own query screen. Warnings and circulars share one screen, so that screen needs to know which list the user asked for. Without this, most of the hub is a dead end, and users cannot reach screens that already exist in the app.

At the moment `onClickEvent` in `QueryFragment` switches on the clicked view's id and handles only `R.id.tv_report`, which starts `ReportQueryActivity` through `CommonUtils.startActivity(mContext, …, null, true)`. Every other tile id drops through the switch with no effect. The target activities already exist in the activity package: `SatelliteCloudImageryQueryActivity`, `ForecastActivity`, `RadarMapQueryActivity`, `FlightDocumentActivity`, `WarningActivity` and `AwosActivity`. So the missing piece is the wiring, not new screens.

I'll add one case per tile, each calling the same `CommonUtils.startActivity` helper with the same flag, so they all launch the way the report tile does. `WarningActivity` serves both warnings and circulars and tells them apart by an int extra, `activityType`, where 1 means warnings and 0 means circulars. I'll create one `Bundle` at the top of the method and fill it only in those two cases. The other cases pass null, as the report case does, so they start their screens with no extras. I'll update the method's comment to record the 1/0 meaning, because the value is a bare int and easy to get backwards. The satellite tile id is spelled `tv_satellite_coloud_map` in the layout, so I'll match that spelling and not rename the id here.

The hub test currently checks only the report tile. I'll turn it into a loop over all eight tile ids paired with their expected activity classes. After each click it idles the main looper, reads the next started intent and compares the component class name. For the two `WarningActivity` tiles it also asserts `activityType`: 1 for `tv_warning`, 0 for `tv_notification`, with -1 as the default if the extra is missing. The separate screen tests cover what each activity does once it is opened.